Many UI callbacks and composable bodies in the app signal "done" by returning an oddly named singleton, v3.n_2.a. Its meaning is unclear to readers, and it ties the code to an obscure class. They should return the standard Kotlin Unit value, with no change in behavior.

Right now TitleCardContent returns v3.n_2.a in two places: the NO_OVERLAY lambda and the end of its composable body. The same pattern appears across many I3.a_2, I3.c_2, I3.e_2 and I3.f_2 implementations, in app.ui, app.launch, app.shared and e4. The value is only a completion marker, and callers probably ignore it. So the name only adds noise, and it hides the fact that these are plain Java callbacks returning Unit.

I'll switch every return to kotlin.Unit.INSTANCE and add the import. I'll do this in one sweep across all these files, not one file at a time, so v3.n_2 is no longer used as the return value anywhere. The class itself may still be referenced elsewhere, so I'll search before removing it. In SearchScreenContent the v3.n_2 import goes away and kotlin.Unit takes its place. A test only needs to confirm these callbacks still run their side effects and return Unit.INSTANCE.